The generated factory for ConnectedServiceDownloader and its sibling factories are typed against the unclear zt.d_2 and zt.g_2 names instead of Dagger's own factory and provider types. They should use the real Dagger types so the graph wiring is readable and consistent across modules.

Right now ConnectedServiceDownloader_Factory implements zt.d_2. It stores its HTTP service source as a g_2<ConnectedServicesHttpService>, and both the private constructor and the static create accept that same type. The class comment says each get() builds a fresh downloader. That behaviour depends only on calling get() on the held source, so swapping the declared types should not change it. The cause of the problem is purely naming. Nothing tells a reader that d_2 and g_2 play the roles of Dagger's Factory and Provider. The neighbouring factories, such as UserDataExportService_Factory and DawnCgmRepo_Factory, carry the same imports.

I'm replacing the imports with dagger.internal.Factory and dagger.internal.Provider directly. I'm not wrapping or aliasing them, because an adapter layer would just keep the unclear names alive. I'm keeping the generic parameter on the Provider field here, even though the sibling factories use raw Provider. The class still implements Factory without a type argument, like the others. Every caller of create that currently passes a g_2 instance still needs a look, because those callers will now have to pass a dagger Provider. A test should build the factory from a Provider stub and check that two get() calls return distinct downloaders.